When a sticker is opened from the discover, my-content or search screens, the navigation code reads HomeStickerDetailFragment.defaultFlags into a local that is never used. The sticker detail callback does the same, and it also carries a confusingly named MIME-type variable. Readers get misled, so these dead reads should go without changing navigation or sharing behaviour.

In FragmentNavigationAction, each StickerKey branch (HomeDiscoverFragment, MyContentFragment, HomeSearchFragment) assigns HomeStickerDetailFragment.defaultFlags to a local (i, i2, i3). After that it builds the sticker arguments and navigates with NavOptionsDefaults.defaultNavOptions(). Nothing reads those locals. The likely intent is to force the detail fragment class to load, but the read serves no purpose. The fix is to drop the three assignments. I could route defaultFlags into the arguments or the nav options instead, but nothing consumes it there, and doing so would change what gets navigated. If defaultFlags has a static initializer with side effects, dropping the read could change when it runs. That is worth a quick check in HomeStickerDetailFragment.

StickerDetailCallback has the same dead defaultFlags reads, two after its failure toasts and one after the whole if/else, before exportResult is reset, so they go too. There I also rename mimeTypeFromUrl to extension and mineType to mimeType. I drop the redundant else branch that reassigns null, and I reuse url instead of re-casting the pair. A test should pin that each sticker entry point still navigates with the same arguments. It should also check that a GIF URL shares with type 2 and that an unknown extension shares with type 1.